The episode title row listener for VideoInfoActivity still uses the project's own ListStream helper, while the rest of the detail and live screens are moving to the annimon Stream library. It should use the same stream API as the other screens so that only one stream library remains in use.

Today EpisodeListListener handles the D-pad case where the user moves up out of the episode row. When there is more than one season collection, it looks for the season tab to focus. It does this with ListStream.of over getSeasonCollections(), filters with isCurrentSeason, takes findFirst, and falls back to the first collection through orElse. The only thing that ties this file to ListStream is that import and the single call.

I'm replacing it with com.annimon.stream.Stream.of. The chain filter, findFirst, orElse already matches annimon's API, so the call needs no other change. This differs from LiveChannelController, where ListStream's findFirst(predicate) had to be split into filter followed by findFirst. The fallback behavior should not change: if no season matches, index 0 is used. The size() > 1 guard also keeps get(0) from being called on an empty list. A test could check that the current season's tab is the one chosen, and that the first tab is chosen when nothing matches. Other callers of ListStream probably still need to be checked before the helper can go away.